The group free-join page no longer compiles against the current pay sheet and base activity. Antpay_bottom now exposes pay type, amount, target id, term type and coins as Kotlin properties instead of setter methods, and BaseActivity now declares show_pay_way itself, so this page's own show_pay_way clashes with it. The page should build again and behave exactly as before: a paid camp still fills the pay sheet with the deposit and camp id, and coin balances still reach the sheet.

Today this activity configures dialog_bottom through setPay_types, setNow_coins, setId, setTerm_type and setCoins. Those calls break because Antpay_bottom now offers its state as properties: pay_types, now_coins, term_type and coins, with the target id under id_2. That is the name addAntHomepage already assigns on the same type. I switch each call to a plain property assignment through the safe call, so a null dialog_bottom still skips the store silently, as it does now. I am not adding setter shims back to Antpay_bottom. Other screens such as Group_page1 are moving to the property form, so keeping two styles would only split the callers. In this file the id goes to id_2, not id. The similar id assignment in Book_dakazhuanlan is on its own dialog_bottom, whose type I should check rather than assume is the same.

show_pay_way has to become an override, because BaseActivity now declares it and a bare fun with the same signature no longer compiles. The body stays as it is. The isAdded == false check still means a null dialog_bottom shows nothing and a second tap does not add the fragment twice. I keep the comment in the coins callback accurate. A null coins value still arrives as the text "null" via toString. That is current behaviour, and I only reword the comment to name the property.

Further callers of the old setters and of the removed getUser_id accessor probably exist across the project and need the same treatment, so I will search for them. A test should pin down that, for a camp with a deposit, the sheet ends up with pay_types "camp_in", now_coins equal to the deposit, id_2 equal to ant_id and term_type "free". It should also check that the late coins path assigns coins before calling setcoins.